The DI factory that provides ExternalActivityEventHandler depends on a Firebase Crashlytics internal helper for its null check and on an unclearly named type for its factory contract. A DI class should not rely on a crash-reporting library's internals. It should use the injection framework's own contract and null-check helper, the same way the sibling factories elsewhere in the project are being aligned.

Right now CommonInternalApiModule_ProvideExternalActivityEventHandlerFactory implements dagger.internal.c, and that name says nothing about what it is. The static provideExternalActivityEventHandler asks CommonInternalApiModule.INSTANCE for a handler built from the ExternalActivityEventHandlerImpl. It then null-checks the result through g.f from com.google.firebase.crashlytics.internal.common. So a crash-reporting library's internal class sits in the DI path. If that library is dropped or changed, this factory breaks. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from a provides method, and it keeps a null return failing loudly. Only the imports, the implements clause and that one call change. The implProvider field and the delegation to the module stay as they are.

The other factories also use g.f or androidx.cardview.widget.a.e as their null check, and they are being converted the same way, so I'll keep this one consistent with them. Some factories use the raw Factory type and this one keeps its type argument. A test should check two things. A non-null handler from the module is returned unchanged. A null return throws instead of passing through.